The enquiry detail screen fails when an enquiry has no answer yet or has empty contents. The null answer or contents value goes straight into the formatted-text binding. Unanswered enquiries should open normally, with blank text in those fields instead of a failure.

In the binding's execute step, when the answer flag bits (0x301L) are dirty, `ans` goes to `BindingAdapters.setFormattedText(answerTv, ans)`. When the contents bits (0x221L) are dirty, `contents` goes to the same adapter for `contentsTv`. Both values can be null, most likely `ans` for an enquiry nobody has answered yet. Since the problem shows up here, the adapter probably takes a non-null String and fails on null. I still need to check its signature to confirm that.

I plan to coalesce to an empty string at the two call sites. The other route would be to make `setFormattedText` accept a nullable value. That is a shared adapter, though, and changing it could affect other screens, so I'm keeping this fix local to this binding. An empty string also clears any text left from a previous bind when the value turns null, which is the behaviour I want. A test should bind an enquiry with a null answer and null contents, then check that the view binds without error and both text views show empty text. It should also check that a non-null answer still shows its formatted text.